When the logged-in user changes while a ChannelManager instance already exists, saving channels or clearing the selection still uses the user key captured at construction. Selections land under, or wipe, the previous user's data. Saves should follow the current user, the same way getChannels already does.

Right now ChannelManager reads userKey from DatabaseManager once, in the constructor, and keeps it in a field. getChannels fetches the key fresh each time, but saveSelection (which calls clearChannels) and saveChannels both use the stored field. So if the user logs in, logs out or switches accounts after the manager is built, reads go to the new user while writes and clears go to the old one. The field comment says this split is deliberate. I'd rather make writes follow the same rule as reads.

The smallest fix is to refresh userKey from DatabaseManager.getInstance().getUserKey() at the top of each save method before using it. I'm keeping the field, not switching to a local variable, because other code in the class may read it. The field comment needs updating to match. A test should build the manager, change the user key, call saveChannels and saveSelection, and check that both act on the new key.